The main screen's bottom panels pile up on top of each other. When the app opens with no saved service, the recent-places panel never appears. When a fare is requested, the recent panel stays visible under the fare panel. During the driver search, both the fare and recent panels stay up. A tracked ongoing service also leaves the recent panel visible. The loading indicator can also remain after favourite addresses load. At any moment, exactly one panel should be showing: recent on the home screen, then the fare, the driver search or the service. After a cancel, a finish or a reservation, the screen should return to the recent panel alone.

Today `resetView()` does two jobs. It clears the map and shows `recentView`. The service-finished branch, the reservation dialog's dismissal and the cancel-success handler all call it to return home. The presenter probably also calls it as part of preparing the fare panel, and that is where it goes wrong. Showing `recentView` at that point leaves the recent panel visible underneath `offerInfo`. Nothing in that path hides `offerInfo` when going home either, so a route back to home can leave a stale fare panel.

I want to split the two meanings instead of patching every caller. `resetView()` stays the hook the presenter uses when the fare flow starts. It clears the map and now hides `recentView`, because the fare panel replaces the home screen. Something else, probably `restoreView`, brings the home back if the user backs out, and I should check that it does. A new private `showHome()` becomes the real "go home" path. It clears the map, hides `offerInfo` and shows `recentView`. The three activity-side callers that really mean "return home" switch to it: the finished-service status branch, the `DialogReserve` callback and the cancel-success handler. The alternative is to leave `resetView()` as is and hide `recentView` again inside the offer path. I prefer not to, because it keeps one name carrying two opposite meanings.

The cold start has a separate gap. `showService(null)` just returns. Since the panels start hidden, the home screen opens with nothing in the bottom area. Returning `showEmptyState()` there shows `recentView` when there is no saved service.

`hideBottomSheet()` currently only resets the map padding. It is the point where the driver search takes over, so it also hides `offerInfo` and `recentView`. Otherwise the search panel would sit alongside both. In the same way, the branch that tracks an ongoing service already hides `driverSearch` and `offerInfo`. It needs to hide `recentView` as well before showing `servicePanel`.

One small side issue is unrelated to panels but comes up in the same flow. The `PROCESS_GET_ADDRESSES_FAVORITE` response never calls `hideProgress()`, so a spinner started for the favourites request can linger. I hide it in that branch whether or not the response is `ok`. That way a failed fetch does not leave it up either.

Some edge cases need thought. `showHome()` is called after `offerInfo.hide()` in the reservation branch, and hiding twice should be harmless. The cancel path also hides `driverSearch` and `servicePanel` before `showHome()`, so nothing else stays up. I should confirm that the presenter does not call `resetView()` anywhere that expects the recent panel to come back. If it does, that call site should go through a path that shows home instead.

The test should enforce the "exactly one panel" rule across the whole ride-request flow, not just individual visibilities. A helper can collect the visible panels among recent, address, address-validate, offer info, driver search and service. The test then asserts the list at each step. After opening with no service it should be only the recent panel. After requesting an offer it should be only the offer panel. After confirming it should be only driver search. After cancelling and confirming the dialog it should be back to only the recent panel.